SphereObject still extends the old BaseObject and overrides its hooks: getTypeCode, streamPropertyKeys, getPropertyNames, getPropertyValue, setPropertyValue, createSceneGraph, paintHandles, handleMousePress, intersectRay, pickHandle, and the rest. It also loads settings through SettingsLoader. The rest of the shape hierarchy now works through the AbstractShape contract, which uses Column keys, ButtonState access, CaptureArea view contexts and Point4 positions. So spheres do not fit the shared shape code, and their property editing, rendering, picking and serialization may not be reached. Spheres should plug into that contract and behave as they do today.

Today SphereObject extends BaseObject. Its overrides are written against that base's vocabulary. Property keys are Action2 and access is reported as Visibility. The view context is a Capturable and points are Vector34. Settings are fetched with SettingsLoader.load() near the top of many methods. The sphere logic itself is fine: area is always read-only, volume follows isReadOnly(), ray hits go through SphereSolver, and vertex picking checks the front and back face points. What is wrong is only the surface it exposes. It has to extend AbstractShape and override that class's method names and signatures instead.

I'll move the superclass to AbstractShape and rename each override to match it. getTypeCode becomes getTypeId. streamPropertyKeys becomes streamAttributes, getPropertyNames becomes getPropertyKeys, and getPropertyValue/setPropertyValue become getProperty/setAttribute. createSceneGraph becomes createBranchGroup and paintHandles becomes paintOverlay. loadProperties/saveProperties become readLines/describe. handleMousePress becomes selectAt, intersectRay becomes getHit, and intersectsBox/classifyBox become intersects/classify. getTypeLabel becomes getTitleKey and pickHandle becomes findVertexHit. The parameter types change with them: Column keys, ButtonState results, CaptureArea contexts, and Point4 positions, which means importing geom.Point4. selectAt also takes ActiveDocument, DragInfo and HitFlags, and readLines takes an Exporter. getHit returns a ColorPoint. A looser approach would keep the old method names as adapters. I prefer renaming in place, because every method keeps its @Override and the compiler then confirms each one really matches the new base.

One spot needs care. paintHandles used to end by calling paintOverlay(viewContext, g). Once this method is itself named paintOverlay, that call would recurse forever, so it has to become super.paintOverlay. Inside the property methods, the calls to super.getProperty, super.setAttribute and super.getPropertyAccess are still the fallback for keys that are not Measure keys. I'll leave them as they are.

The settings lookup also changes. Every SettingsLoader.load() becomes ScreenState.current(), which probably returns the same Settings5[] without reloading. Some callers check that array for null, such as readLines with its _seg != null check, so I need to confirm ScreenState.current() can still return null in the same situations. I'll keep the bodies of syncFromSolver, loadFromString, handleClick, handlePointerEvent, getCornerPoint and scatterPoints as they are, apart from that call.

Some references I'm less sure of. getHiddenProperties still passes an Action2[] to hideProperties, and it relies on Dimension and Measure values being accepted as Column keys in the property maps. Whether those enums implement Column, and whether hideProperties accepts that array against Column-keyed maps, still needs a look. The two HitTester.hitTest calls in findVertexHit become Picker.nearestPoint with the same arguments. I'm assuming it keeps the Pair<Integer, Double> result shape, since the code casts the key and value. SphereSolver.intersectRay must accept a Point4 and return a ColorPoint; if it doesn't, that call needs adjusting too.

Tests should confirm the shape is recognized through the new contract. getTypeId should return TYPE_CODE. streamAttributes should include the Measure values. getPropertyAccess should report area as READ_ONLY and volume following isReadOnly(). getProperty should return area and volume measurements, and setAttribute should update volume. A describe/readLines round trip should preserve the radius. getHit should return the sphere's color on a hit and null when there is no radius. findVertexHit should return -1 without a radius. Painting the overlay should finish without recursing into itself.